In the save-result callback of the smart temperature presenter, the parsed response is held in a local named `obj`. The name says nothing about what it holds, which makes the status check harder to follow. It should be renamed so the code explains itself, with no change in behaviour.

The success callback serializes the untyped payload back to JSON text with Gson and parses it into an org.json JSONObject held in a local called `obj`. If parsing fails, the exception is printed and the variable stays null. The code then reports `onSaveResult(false)` when the object is null or when `optInt("Base_Null_Status_Null")` is not exactly 2, and `onSaveResult(true)` otherwise. The logic is fine. The problem is only that `obj` is a vague name next to the typed `objectApiResult`, so it is easy to misread which object the status field is taken from.

I'm renaming it to `dataJson`, because it is the JSON form of the response data. The new name goes on the declaration, the assignment inside the try block, and both uses in the null and status check. Nothing else in the method changes. The local isn't referenced outside this callback, so no other code needs touching. A test would only need to confirm the existing behaviour still holds: a status of 2 reports true, and any other value, a missing field, or an unparseable payload reports false.